The audio player pages have three problems. A page that is recreated, for example after a rotation, replays the launch's "AutoPlayTrack" request. Stopping a page while the service bind is still pending leaves that connection in place. Reading track info for an asset can fail with a null dereference while an expandable playlist is still loading. All three should be fixed across the audio pages.

In onCreate, Audio598126 reads autoPlayIndex from the intent's "AutoPlayTrack" extra every time the activity is created. A recreated activity gets the same intent back, so the track starts again even though the first launch already acted on it. I'll gate that read on inInstanceState being null. In the stop path, unbindService is called only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is still false. The connection then stays registered, and the next start probably binds again. Unbinding when either flag is set fixes this, and the existing guard against unbinding a connection that was never bound still holds. I'll update the comment to match.

In the asset-info path, playlist.folder is read without a check. An expandable playlist may not have loaded yet, so playlist can be null. Rather than skipping the lookup, I'll fall back to this page's own folder string, "Audio598126/playlist_0", so the asset path still resolves. The other Audio pages get the same three edits, each with its own folder and flag names, though Audio600897 also calls its pending flag serviceBinding. Tests should check three things: no auto-play after recreation, unbind while a bind is pending, and asset lookup with a null playlist.